The boot-time notice in BootTimeReceiver is built through the old Notification constructor and setLatestEventInfo, and its PendingIntent is created with no mutability flag. On newer Android versions these calls are gone or rejected, so the notice may fail to appear or the receiver may crash. The notice should still show the same text, icon and tap action, and should dismiss itself when tapped.

Today the receiver builds the content string from a resource plus the time string and creates a Notification with icon 2130838261, content as ticker, and the current time. It sets FLAG_AUTO_CANCEL by hand, then fills in contentIntent and setLatestEventInfo with the same text as title and an empty body. The PendingIntent targets SafeCenterTempActivity with boot_forward_page_num 2, and it passes 0 as its flags. setLatestEventInfo was removed from the platform, and recent targets require every PendingIntent to state whether it is mutable. That is the cause.

I'll move to Notification.Builder and keep every visible value the same: icon, ticker, when, title, empty content text and content intent. setAutoCancel(true) replaces the hand-set flag. The PendingIntent becomes FLAG_IMMUTABLE, because nothing fills in or changes the intent later. Request code 1, the NEW_TASK|CLEAR_TOP flags and the fixed id 7777 stay as they are, so a later notice still replaces the earlier one. Newer targets may also need a notification channel, and I should check whether the project handles that somewhere else. A test should post the notice and check its title and icon, check that tapping it opens page 2 and dismisses it, and check that a second boot replaces it rather than adding another.